Three reader tests each carry the same long setup for opening an e-book by its link: clearing the held book, closing the home notice, setting screen brightness, launching the link, running the download service and picking up the reader's intent. The PDF test copies it too. The duplication invites drift. Each test should open a book through one shared, consistent path.

Today the PDF test opens e200002 the same way EpubReadTest, EpubMemberJobsTest and probably others open their books. Each one clears EpubSession and sets Pref.mainPopupHistory and SCREEN_BRIGHTNESS. Each launches LandingActivity with welaaa://ebook_play/code and waits up to 8000 for the EpubDownloadService start. Because Robolectric only records a started service, each builds and runs that service by hand, then waits again for the next started activity. Only the last step differs. The PDF test launches the intent through run.launch, while the member test builds ViewerMainActivity with Robolectric.buildActivity. That is why the shared helper on AppRun should return the viewer intent and not an activity.

Signing in stays with each caller. The member test has to post its purchase calls between signing in and opening the book. For the same reason the post helper moves onto AppRun next to it, and MembershipTest uses it too. The PDF test itself keeps its assertions unchanged. It still launches the returned intent, expects ViewerMainActivity, and finds the single PdfViewerFragment. Success means every refactored test still reaches the reader as before.